The inspection screen's result handler picks out network responses by bare numbers such as 23, 7, 170 and 180. Those numbers only mean something if you already know which request event produced them. The same magic numbers appear in the discussion, reply and inspection-content screens. That makes the handlers hard to read, and if an event id is ever renumbered they will silently stop matching. The handlers should refer to the request events by their names in the shared event definitions. Behaviour must stay exactly the same.

The handler in WSInspectionActivity switches on msg.what and has cases for 23, 7, 170 and 180. Case 23 covers a score or problem-description submit with an RspPostCommentEvent. Case 7 covers an image upload with an RspUploadFileEvent. Case 170 covers the inspection task list with an RsqFindXjTaskListEvent. Case 180 covers the pass-rate submit with an RspSaveXjHglEvent. Only the comments and the instanceof checks tie each number to its meaning. HttpThread posts these results, and the ids are probably defined as named constants on ReqKCoolEvent. So the literals here are duplicates of those values, and nothing enforces that they stay in step.

The fix is to replace each literal with the matching ReqKCoolEvent constant and import that class. The cases become REQ_REPLY_DISCUSION_EVENT, REQ_UPLOADATTACHMENT_EVENT, REQ_FINDXJTASkLIST_EVENT and REQ_SAVEXJHGL_EVENT. I keep the existing spellings, including the odd casing in REQ_FINDXJTASkLIST_EVENT, because renaming constants would spread far past this change. I could add local constants in this activity instead, but that just moves the duplication around. The shared event class is the single source of truth. A switch needs compile-time constants, so these fields must be static final primitives. If any of them is not, the build fails, so I still need to check. The instanceof guards and the mPopupWindow branching stay untouched.

The same cleanup belongs in WSInspectionContent, WSReplyCreateActivity, WSDiscussCreateActivity and WSDiscussDetailActivity1. Those use 13, 19, 69, 75, 83, 6 and 4 as well, so all handlers should move together. There is one risk to check: if any constant's value differs from the literal it replaces, a case quietly stops firing. A test, or at least a check, should confirm that each constant equals the old number. It should also confirm that dispatching a message with each id still reaches the same branch.